Several fragments still carry redundant casts and wrapper code. Examples are `act as AppCompatActivity`, `binding.root as ViewGroup`, a throwaway local just to pass the root view, and fully qualified names. These trigger compiler warnings and clutter the code. The fragments should read cleanly without them, and behaviour should stay the same.

In RegisterFragment, initViews copies binding.root into a local typed ViewGroup just to hand it to act.setTextFonts. The terms click handler casts act to AppCompatActivity before calling Navigator.loadFragment. Both steps are redundant because the types already fit. The binding root is probably already a ViewGroup, and act is probably already a subtype of AppCompatActivity. So I can pass binding.root directly, drop the cast, and then drop the now-unused AppCompatActivity import. The ViewGroup import stays, since onCreateView probably still uses it.

The same pattern shows up in LoginFragment, TermsFragment, SelectPolicyFragment and the payment, prescription and notification fragments. I clean those the same way, and in SelectPolicyFragment I shorten the fully qualified Fragment and R references. Removing a cast changes no runtime behaviour here. The check is that everything compiles with no new warnings. A quick manual pass should confirm that opening Terms from Register still navigates with the "home" back-stack tag.